Checkout is not showing parsed server data. Payment info, order timeslot updates, the timeslot list and delivery/clearance options all go through Moshi adapters, but the way they read each response's data does not match what that data holds, so parsing fails or yields nothing. The other checkout view model, which handles promotion codes, shipping info, user info and timely messages, has the same problem. Checkout needs to decode these payloads reliably.

Today every success branch in CheckoutViewModel checks isDataNull() and then calls fromJsonValue(res.data) on a Moshi adapter. That covers UpdateTimeslotOrder in two places, a List<TimeSlot> built with Types.newParameterizedType, and DeliveryOptions. fromJsonValue expects an already-decoded value tree of maps, lists and primitives. The response data probably arrives as raw JSON text, so it is the wrong entry point. The fix is to call fromJson on that data instead, which reads JSON text. I am keeping the Moshi.Builder().build().adapter(...) construction as it is and not writing a custom converter, so the change stays small and matches the existing style.

The null handling does not change. The isDataNull() guard still yields null or emptyList(), and the non-null assertions and the as List<TimeSlot> cast still apply after parsing. If the payload parses to JSON null, the assertion or cast fails. The comment on the timeslot branch explains that this failure reaches the error callback, so a malformed timeslot list also drops the delivery options. I need to reword that comment so it names fromJson. Malformed text can also make fromJson throw, which probably lands in the same error path. That still needs a look.

The same switch has to be made in the other CheckoutViewModel, for PromotionCode, LastShippingInfo, UserInfo2 and TimelyTextMessage. A test should feed responses whose data is a JSON string and assert that the decoded objects reach paymentInfo, checkoutTimeslots and clearanceInfo. It should also pin down that a null or malformed timeslot payload sends the combined result to the error path.